The composable lambda in ParagraphListItem casts its composer argument to the unclear type `g1.n_2`, while Compose code elsewhere is moving to `androidx.compose.runtime.Composer`. It should use the standard Composer type so the code reads clearly and matches the surrounding Compose call sites.

Right now `ParagraphListItem.i` takes four untyped arguments. It casts the first to `a0.d_2`, the second to a Number for an int, and the fourth to a Number for the changed flags. The third it casts to `g1.n_2` and stores as `composer`. The name `n_2` tells a reader nothing. Sibling lambdas, such as the various `nf.d_2.k` implementations, `SectionHeaderItem.invoke` and `LazyItemProvider.d`, are being moved to `androidx.compose.runtime.Composer` at the same time, so this file should follow.

The fix is narrow. I swap the `g1.n_2` import for `androidx.compose.runtime.Composer` and retype the local and its cast. The `g1.s_2` import stays, since implementation-level calls probably still cast to it. Whether that cast keeps compiling depends on how `s_2` relates to the new Composer type, and I still need to check that. I also need to check that nothing else in this file refers to `n_2`. No behaviour should change. A compile check, plus a quick render of a paragraph list item, is the right test.